The trip offer tests cover a successful accept and an offer another driver already took. They do not cover the case where, after the driver accepts, the ongoing-trip check finds no active trip yet. In that case the app shows a "No Active trips" dialog with a retry. We need a test showing that the retry checks again and opens the start screen once the server reports the trip, so this recovery path can't silently break.

In the existing accept test, the server already has trip 501 active. Clicking new_request_accept_lay goes straight through to SplashActivity, and the current trip id is 501. Nothing exercises the branch where the ongoing check comes back empty. From the message text, that branch probably shows an ActionDialog reading "No Active trips" with a retry button. I'll write a test that builds the offer screen, advances once and clicks accept without seeding an active job. It then waits until ShadowDialog's latest dialog is an ActionDialog and is showing.

The test checks tv_message for exactly "No Active trips". Then it registers job 501 through TripTests.activeJob and clicks button_1, which I expect is the retry. Finally it runs until SplashActivity is started. Seeding the job only after the dialog appears matters: that is what proves the retry really calls the server again rather than reusing the first result. Waiting on both the type and isShowing avoids picking up some other dialog or one that is still opening. I need imports for ShadowDialog and app.imageupload.ActionDialog. TextView is probably already imported.